The history keyword screen misbehaves in three ways. A new keyword search from the keyboard leaves the previous date filter looking active: the clear icon stays visible and the date button keeps the old date instead of going back to "筛选时间". When the chosen date has no matches, the empty state appears but the old rows stay in the list underneath it. When loading the next page fails, the load-more footer never leaves its loading state, so the user cannot retry. The list and the filter controls should always match what is actually being shown.

A keyboard search action sets mKey and calls requestData, but it never touches isDate, imgClear or tvDate. The date filter state therefore survives a fresh keyword search even though the results no longer reflect it. I will reset all three in the IME_ACTION_SEARCH branch before requesting: isDate goes to false, imgClear is hidden and tvDate goes back to "筛选时间". That puts the UI back in the same shape as an unfiltered search.

The tvDate handler clears mDateDataList before the picker opens, and it only passes the list to the adapter when it has matches. After one successful date filter, the adapter probably holds that same list object, so calling clear() empties the adapter's backing data without any notify call. That is fragile at best. On a no-match result the adapter also keeps whatever rows it had, with emptyLayout set to type 3 on top of them. I will give mDateDataList a new ArrayList each time instead of clearing it, so the adapter's current data is never changed behind its back. I will also always call setNewData, then set the empty type to 3 only when the list is empty. The other option, removing the adapter's rows by hand, would depend on how the adapter shares its list, so handing it a fresh list is simpler.

Both load-more subscriptions, loadMoreTypeData and the keyword one, extend ErrorHandleSubscriber and override only onNext. On failure nothing tells the adapter, so the footer stays in its loading state. I will override onError in both, keep super.onError so the base error handling still runs, and then call mAdapter.loadMoreFail(). I still need to check that the base handler does not already do something that clashes with this.

Tests should cover four cases. A keyboard search after a date filter resets the date controls. A date with no matches leaves the adapter empty and shows empty type 3. Choosing a second date shows only that date's matches. A failed load-more request puts the footer into its failed, retryable state on both load paths.